When one of UiActionFunction's lifecycle effects ends, the lifecycle observer it registered should be removed. Today the action behind those effects cannot serve as a disposable effect's result, so the observer is not taken off when the effect is disposed.

Today RunnableAction holds a DataSource, a RangeDelegate target and a kindIndex. Its run switches on kindIndex, and one branch calls dataSource.process(target). DataSource also has execute, which ScheduledTaskRunner uses. A Compose disposable effect needs a DisposableEffectResult whose dispose does the cleanup. The removal step already fits the run/kindIndex shape, so I make RunnableAction implement DisposableEffectResult and have dispose simply call run. I prefer that over a separate wrapper class. The target becomes a LifecycleObserver and the data source becomes Dk, whose name is unclear. Dk probably provides a process that accepts the observer.

Because process leaves DataSource, that interface is reduced to execute, and its comment changes to match. Every place that builds a RunnableAction with a RangeDelegate still needs a look, as do the other kindIndex branches, to make sure they compile with the new field types. A test should pin down that disposing the effect takes the observer off the lifecycle exactly once, and that dispose behaves the same as run for the same kindIndex.